On the barrel delivery screen, tapping the buy button on the home tab does nothing when packages are available. It only checks login and shows "暂无套餐" when the list is empty. Users cannot buy a barrel package at all.

Tapping buy should let the user pick one of the listed packages and choose WeChat or Alipay. The chosen package should be ordered and payment started. When the user returns to the screen, the order's payment state should be checked and reported. Once it is paid, the barrel count on the "我的" tab should reflect the purchased package.

Today the buy listener in WaterDeliveryActivity runs the login check and then looks at packageList. An empty list gives a "暂无套餐" toast. A non-empty list falls through with nothing happening. The existing test, tabsIntroductionAndBuyCheck, pins that non-behaviour: it records the last toast and latest dialog before clicking water_delivery_home_buy and asserts neither changed. The package popup class is an empty PopupWindow subclass. Its view binder ends in throw null, so nothing can be built on it as it stands. The missing behaviour is therefore the whole purchase path.

I'll fill in DialogWaterDeliveryPackageHint. It will hold a RecyclerView of packages and a close button. I'll reuse DialogWaterDeliveryPackageAdapter, whose rows are CouponListBean.DataDTO.DataDTO2. The rows show name, remark and price, so I'll copy those three fields from each WaterDeliveryHomePackageBean.DataDTO rather than write a second adapter. Tapping a row opens DialogPayWay with the package price. Confirming dismisses the package popup and hands the pay type and package to a callback. The binder has to assign both views to the target instead of throwing, and unbind needs the same fix.

In the activity, the non-empty branch opens that popup and calls buyPackage with the pay type and package id. buyPackage posts token, id and pay_type to ApiUrls.richPayUrl. On success it stores orderNum, resets orderStatus to 0 and starts WeChat for pay type "1" or Alipay otherwise. An expired login sends the user to login, and an HTTP error shows the api_error string. The order check on resume is what turns a return from the payment app into "订单未支付" or "支付成功". It probably belongs next to the existing orderNum/orderStatus handling, and I still need to look at how onResume uses those fields.

Edge cases to cover. Alipay fails in the test environment, so the flow must survive a failed payment and still check the order on resume. A resume with an unpaid order must not mark it paid, and a later resume after the server pays it must. Payment failure should leave orderNum set so the resume check has something to query.

The test needs lifecycle control, which changes the test helper. openBarrelDelivery currently returns a plain activity via follow(). I'll have it build the WaterDeliveryActivity from the main screen's next started intent with Robolectric.buildActivity(...).setup() and return the ActivityController. That lets the test drive pause().resume(). The other test that uses the helper just calls .get().

The renamed test, tabsIntroductionAndBuyingAPackage, should:
- open the popup and check the first row's texts are "10桶套餐", "赠送1桶", "150.00元" and "购买";
- pick that row, then Alipay, then buy, and wait for "支付宝支付失败";
- assert barrel.orderNum equals the server's last order number;
- resume and wait for "订单未支付", and assert the order is unpaid;
- have the server pay it, resume again and expect "支付成功";
- switch to 我的 and see "11桶".

This pins the order id round trip, the unpaid path and the paid path, and checks that the gift barrel is counted.